The note update task no longer builds against the current store code. It imports the app time zones from a package that does not match, and it calls a repository method for resetting upload status that the repository probably no longer offers. It should compile again. An edited note must still be set back to UNDONE so it is uploaded again.

Right now, after a note edit, NoteUpdateTask resets the upload state by calling repository.updateNoteUploadStatus with UploadStatus.UNDONE.value, noteEntity.remoteId and dataId. It also takes AppTimeZones from ls. Neither name seems to resolve against the store layer as it is now. The sibling DataStatusTask is moving from updateUploadStatus to saveDataIdStatus at the same time. So the repository probably exposes this write as saveRemoteIdMapping, taking the same three arguments. AppTimeZones probably lives in time.

I could add an updateNoteUploadStatus alias to the repository instead. But that leaves two names for one write, so I would rather point the call at the existing method and fix the import path. I still need to check that saveRemoteIdMapping takes its parameters in the same order: status first, then remote ID, then data ID. I also need to check whether it accepts a null remoteId, because a note that was never uploaded may not have one. A test should confirm that editing a note leaves the row with that dataId at UNDONE with the note's remote ID, and that nothing else about the note changes.